The manager classes send server requests using bare numeric command IDs such as 36 and 119. These numbers say nothing about what each request does, and they can silently drift from the protocol's definitions. Each request should name its command in a readable form that stays tied to the protocol.

In LBSManager, the POI lookup calls requestServer with 36 and the weather request calls it with 119. Other managers do the same, using numbers like 7, 19, 35 and 103. The GardaNix protocol package probably already has a CMD class with constants for these commands, such as _CMD_CSGetPoi and _CMD_CSGetWeather_V02. I can use those instead of adding local constants or an enum in the manager package, because that keeps one source of truth next to the request classes. What remains to check is that each constant's value equals the literal it replaces. For the POI call that means 36, and for weather V02 it means 119. If a name is picked wrong, the client would silently send a different command.

The rest stays the same: the request objects, the 10000 timeout, and how the returned sequence is handled. Each file needs the CMD import. I'm doing the same sweep over ReportManager, HelloTask, CreatFeedManager, OtherManager, NewFriendManager and FeedMgr, and I still need to look for any other numeric requestServer call sites. A small test should assert that each CMD constant used has the old numeric value.